The item browser refers to the review screen class directly when it starts the automatic interval review. That ties this code to the review part and keeps it from building on its own. It should open the same review screen with the same extras ("type" and "interval_auto") without depending on that class. It should also read the repository's first item and pending count through their property form.

Right now ItemBrowser imports lib.wordbit.delivery.review.ReviewActivity only to build the Intent in the interval-review branch. That branch runs when UserSettings.isReviewInterval() and ReminderPrefs.isReviewDue() are both true. It calls ReminderPrefs.markIntervalShown(false), puts "type" from DateReviewDao.getDefaultType() and "interval_auto" true, and starts the activity. The import is the only compile-time link to the review part. Other launch sites (weather, matching game, preview game) are moving to opening screens by name, so I will do the same here: build an empty Intent and call setClassName with mainActivity and the fully qualified name. I keep a short comment naming the target, since nothing will catch a typo in that string.

The cost is that a wrong or renamed class name now fails at runtime with an activity-not-found error instead of at compile time. The target activity probably still has to be declared in the merged manifest; I need to check that. The extras stay as they are. Separately, ItemRepository now exposes firstItem and pendingCount as properties, so loadCurrentItemOrFirst and isCategoryEmpty switch to them with unchanged logic. A test should check that when the review is due and the setting is on, the started Intent's component is the review class name and carries both extras. It should also check that isCategoryEmpty still returns true and clears the stopped state when the pending count is zero.